The branch range check fragment, like its sibling pickup fragments and their shared base class, refers to its dependencies through short, unclear names. Observers are typed as f_2, disposables as c_2, the loading indicator comes from a_2.c, and strings come from StringIds. Nobody can tell from the source which RxJava observer, which dependency lookup or which string table is meant, and the code does not line up with the real library and resource APIs. The fragment should use the actual RxJava 3 types, Koin lookup and app string resources by name. Its behaviour must not change.

CheckBranchRangeFragment runs its branch lookup from onCreate. When the user is out of range, it splits on viewModel.isAuthenticated. An authenticated user gets an OutOfRangeDialogFragment whose observer shows the spinner on onComplete and dismisses on error. A guest gets a DalratroGeneralDialogFragment with the guest "no check-in allowed" message and is then dismissed. Both anonymous observers implement f_2 and take a c_2 in onSubscribe. The loading LiveData handler shows and hides the LoadingIndicator, fetched through a_2.c. The message text comes from StringIds.

The code itself is correct. The problem is the names. From how they are used, f_2 acts as RxJava 3's CompletableObserver, since it has onComplete, onError and onSubscribe. c_2 acts as Disposable. a_2.c acts as a Koin lookup by class. StringIds stands for the app's R.string. I will put the real types in place: io.reactivex.rxjava3.core.CompletableObserver, io.reactivex.rxjava3.disposables.Disposable, org.koin.java.KoinJavaComponent.get, and com.es.CEdev.R. I could add local typealiases or thin wrappers instead, but that would keep a second layer of names to learn. The sibling files are being moved the same way, so the codebase converges on one vocabulary.

This fragment cannot change alone. Its create function passes the observer into BaseMessageFragment.attach, so attach, setValidationObserver and the validationObserver property all have to take CompletableObserver. BaseMessageFragment's disposables field becomes a CompositeDisposable, and its spinner is resolved through KoinJavaComponent.get. CancelDalratroPickupFragment and ExpressOrderViewHolder share the same helpers and move together. Any caller of create that builds an f_2 also has to switch over, so I need to search for those.

There are a few edge cases. The onSubscribe bodies here still call disposables.b(disposable). Once disposables is typed as CompositeDisposable, I need to check that this call still resolves, and use the real add method if it does not. The import of i.a.a.d.e.a.b_2 is unclear and stays untouched for now. I should confirm that the R.string key dalratro_pickup_order_guest_no_check_in_allowed exists under that exact name. I also need to confirm that Koin has LoadingIndicator registered, because KoinJavaComponent.get throws when a definition is missing.

Behaviour should be identical, so a test should pin it down. An authenticated out-of-range result shows the out-of-range dialog, and its onComplete shows the spinner. A guest result shows the general dialog with the guest string and dismisses without calling validationObserver. Loading states true and false call show and hide on the injected LoadingIndicator. Passing a plain RxJava CompletableObserver to create should compile and receive callbacks as before.